In the round image view, the field that holds the circular mask and the method that builds it have generic names. They read like the cached rendered image or a plain bitmap getter, and they sit beside a separate weak reference to the composed bitmap. That makes the caching and invalidation logic easy to misread. I want names that say this is the reusable mask, and that building it is a fresh allocation rather than a cheap getter. Behaviour must not change.

Right now the view keeps two bitmap caches. `cachedBitmapRef` is a weak reference. `cachedBitmap` is a strong reference that actually holds the opaque circle mask used with the DST_IN xfermode. The method that produces that mask is the public `getBitmap()`. Every call creates a new ARGB_8888 bitmap at the view's width and height, so "get" hides a real allocation. In `onDraw` the mask is rebuilt only when `cachedBitmap` is null or recycled. `invalidate` recycles it and clears it along with the weak ref. Because both fields say "cached bitmap", a reader can easily think `cachedBitmap` is the composed output and wrongly recycle or reuse it.

I am renaming the field to `maskBitmap` and the method to `createMask()`. Only identifiers change: the null/recycled check, the recycle in `invalidate`, and the draw call stay as they are. I keep the method public so its visibility doesn't change. Since it is public, anything outside this class that calls `getBitmap()` would break, so I still need to search the project for callers. No test needs new behaviour. A check that the view still renders a circle-clipped image, and that the mask is rebuilt after `invalidate`, would confirm nothing shifted.